In the video comments bottom sheet, each comment's heart icon always shows the "liked" image, whether or not the user has liked that comment. An unliked comment should show the plain unlike heart and switch to the liked heart once tapped, so users can tell which comments they have liked.

In the comment row binding, the image source comes from a ternary on viewModel.isLike. Both branches give R.mipmap.ic_video_comm_liked, so the like state has no effect on the icon. The text colour next to it already switches between white and color_aaa on the same flag, so that part works. The fix is in the row layout's binding expression: the false branch should be @mipmap/ic_video_unlike. I'd rather not add code-side icon handling, since the expression already holds the condition and only one operand is wrong.

The existing comment-posting test in VideoFragmentTest should pin this down. It gets the LayoutItemCommBinding of the first row in the comments recycler and takes the ImageView that is the first child of likeLinear. It checks that the icon starts as ic_video_unlike, clicks likeLinear, and checks that it becomes ic_video_comm_liked, reading each resource ID through the Robolectric shadow. This assumes the new comment starts unliked and that the click handler on likeLinear flips isLike. That still needs a look.